The castle-wall defeat handling, the quit dialog, the battle HUD and the result screen all refer to the same shared objects under different, misleading names. The panel whose state is set when a run ends, the level no-death job, the endless job, the pending-reward counter and the menu that shows it each have several names across files. Call sites that do the same thing look different, and it is hard to tell which object or method is meant. Every caller should use one descriptive name per member, and end-of-run behaviour in each level state should stay exactly as it is.

When the wall's health reaches zero, the handler branches on `game.shopController.state`. In COUNTDOWN or CLEARING it marks the level in `liveSave.getAz()` and clears the no-death job. In PLAYING it updates the stored best level and then records the endless-job result with `true`. In INTRO it may add the level to `getBt()`, bump a counter and refresh a screen. Every branch writes the state into a screen-layer field, and the PLAYING, INTRO and SPAWNING branches add 75% of `goldCollected` as a bonus. Afterwards the state goes to STARTING and that same screen-layer object is told to update itself.

The trouble is naming. Here the layer is `stageView` with a `state` field and a `reset()` call. The counter is `achievements.clearCount` and the refreshed screen is `screenLayers.rewards`. The job calls are `flushCleared` and `recordResult`. In the quit dialog the same counter shows up as `unlockCount` with `screenLayers.layer.refresh()`, and the no-death job is cleared through `finishJob`. Elsewhere the jobs are `noDeathJob` and `currentJob`. Two files touching one counter through two names is the kind of drift that hides bugs. My plan is to settle on `rankingPanel.mode` and `rankingPanel.show()` for the panel and `achievements.pendingCount` for the counter. The refreshed screen becomes `screenLayers.mainMenu`, and on `jobRegistry` I use `levelJobNoDie`/`resetLevelJobNoDie` and `endlessJob`/`completeEndlessJob`. Each name says which job and which panel is meant.

I could add aliases or keep one old name and forward to it, but that leaves two spellings in use, which is the very problem. A plain rename of every reference keeps the logic identical and lets the compiler catch any caller I miss. The comments about the beginEdit/prepareEdit/commitEdit sequence and the gold-and-ruby rounding stay as they are, because the arithmetic does not change.

Edge cases are about keeping behaviour the same. `rankingPanel.show()` has to do exactly what `reset()` did after the state switch to STARTING, and I still need to check its body rather than assume it. The `true` flag passed from the wall path and `false` from the quit path must keep their meaning in `completeEndlessJob`. The renames also reach other places: the quit dialog, `BattleHud` (`endlessJob`, `trapField.playArea`, `trapField.valid`, `dragTrap` typed as `Actor2`), `ResultScreen` (`playerController.mode`/`advance()`) and the declaring classes themselves. Any reflection or string-based lookup of these names also needs a check.

A test should kill the wall in each of COUNTDOWN, PLAYING, INTRO and SPAWNING. It should assert that the ranking panel's mode equals that state, that the shop state ends as STARTING, and, in PLAYING, INTRO and SPAWNING, that the gold bonus equals 0.75 times `goldCollected`. In COUNTDOWN it should check that the level goes into `getAz()` and the no-death job is reset. In PLAYING it should check that the endless job completes with `true`. In INTRO with `timeToClear >= lower` it should check that `pendingCount` goes up by one and the main menu refreshes, the same way the quit dialog's INTRO path does.